The ad request code in the modal maker uses misleading or clumsy local names. The URL passed to `makeBean` and on to the HTTP manager is called `jsonUrl`, though it is simply the ad request URL. The cache-busting timestamp is built in two awkward steps: a `long` is boxed into a `Long` just to call `toString()`, and the result lands in the terse `ts`. I want the names to say what the values are and the timestamp built plainly. The request URL and its parameters must stay exactly the same.

Right now the method that builds the modal request concatenates the endpoint with its parameters into a local named `jsonUrl`. It hands that to `makeBean`, whose parameter is also `jsonUrl` and which passes it to `startRequest` on an anonymous `LorveraHTTPManager`. The name suggests the string is JSON, or a URL that only returns JSON, when it is just the request URL. Nothing else in the method depends on that meaning. The `_` parameter comes from `System.currentTimeMillis() / 1000`, stored in a final `long t`, then boxed as `((Long) t).toString()` into `ts`. The boxing adds nothing, and `t` and `ts` tell a reader little.

I will rename the local and the `makeBean` parameter to `requestUrl`. I will build the timestamp in one line with `String.valueOf(...)` and call it `timestamp`. `String.valueOf(long)` yields the same decimal text as `Long.toString`, so the seconds value in the query, such as "1700000000", is identical. `makeBean` is `protected static`, but parameter names are not part of any call contract, so callers need no change. I will leave the surrounding comments as they are, since they describe parameters whose behaviour does not change. The same kind of naming cleanup is happening alongside in the controller constructors and in the manager's banner-refresh loop, so this fits that wider tidy-up.

There is no behaviour to break, but a test should pin the built URL. With a fixed clock and fixed location, `_` should hold the Unix seconds value. The `l` and `g` parameters should still be left out when latitude or longitude is exactly 0. The same URL string should reach `startRequest`.